The glossary bottom-sheet fragment is written against cryptically named types and members (it extends `b.k.a.c.q.c`, overrides `P` and `d0`, uses `f0`, `m_2`, `s`, `b_2$a`, and calls like `o(...)`, `b(...)` and `L(...)`). Nobody can tell what it does or maintain it, and it does not line up with the public Material, Firebase Realtime Database and Glide libraries the app uses. The fragment should be expressed through those libraries' public APIs, with the same behaviour: a full-height bottom sheet showing a glossary entry or aims/objectives with nested sublists and images.

Today the fragment inflates its layout in `P`. Depending on `type`, it picks a reference: either `AppHelper.glossaryRef.o(query)` with a `GlossaryDataListener`, or `AppHelper.aimsObjectivesRef` with a `GlossarySublistBuilder` along some branches. It attaches the listener through `ref.b(listener)` and calls `f0.getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. In `d0` it calls super and then `L(STATE_EXPANDED)` on the parent view's `BottomSheetBehavior`. `addSublistItems` checks `a("sublist").b()`, casts the result of `c()` to `b_2$a`, and walks it with a hand-built `b_2$a$a` iterator. It converts each child with `a.b(dsp.a_5.c.getValue(), Glossary.class)` and loads images with `b.d.a.c.d(context).q(...).B(iv_item)`.

The trouble is that none of these names say anything. It is unclear which framework callbacks `P` and `d0` are meant to be, or whether anything calls them once the class sits on the real Material base class. The sublist loop reaches into the fields of a snapshot object with a manual iterator and casts, which breaks easily and is hard to follow.

I'll move the class onto `BottomSheetDialogFragment` and use the lifecycle methods it actually has. `P` becomes `onCreateView` and `d0` becomes `onStart`. `f0` becomes `getDialog()`, and `L` becomes `setState`. On the database side the reference is a `Query` and the listener a `ValueEventListener`. `o(query)` becomes `child(query)`. `b(listener)` becomes `addListenerForSingleValueEvent`, since the listener builds the views once. The sublist check becomes `child("sublist").exists()`. The loop becomes a plain for-each over `getChildren()`, with `dsp.getValue(Glossary.class)` and `dsp.hasChild("sublist")`. Images go through `Glide.with(context).load(...).into(...)`, and layout params use `ScaleLinearLayout.LayoutParams`. I could add a thin wrapper over the odd names, but that only hides them. Calling the public APIs directly makes the code match the library docs and the sibling fragments.

The order of the calls matters. `requestFeature` must still run before the dialog has content, so it stays in `onCreateView`. `getDialog()` is only non-null when the fragment is shown as a dialog, which is how these sheets are used; I'll keep that assumption rather than add a null path. `rootView.getParent()` in `onStart` relies on the view being attached to the sheet container by then. The index counting, the null-item branch, the red colouring, the hiding of text when an image is present, and the recursion into nested sublists all stay as they are. One thing to check is that `getValue(Glossary.class)` can throw on a shape mismatch instead of returning null, so the existing null branch may not cover every bad record.

Other code has to follow. `EETFragment`, `FilterFragment` and `FreeTrailFragment` make the same move to `BottomSheetDialogFragment`, `onCreateView`, `onStart` and `getDialog()`. `FilterFragment` also switches to `keepSynced`, `FirebaseArray`, `FirebaseRecyclerOptions` and `dismiss()`, and `GlossaryHolder` becomes a `RecyclerView.ViewHolder` with explicit `@BindView` ids. `GlossaryDataListener` and `GlossarySublistBuilder` probably need to implement `ValueEventListener`. `Glossary.setDataSnapshot`/`getDataSnapshot` need to use `DataSnapshot`, and the `AppHelper` references need to be `Query`-compatible. The build needs the Glide and Firebase artifacts.

A test should show the fragment and check that the sheet ends up expanded and untitled. With `type` set to "glossary", it should check that the query reads `glossaryRef.child(query)`. Given a snapshot with nested sublists, it should check that the items render in order, recurse into children, and hide text for image items.